The ingredient row binding and its sibling binding classes call and override short, unclear methods (v, w, s, q) instead of the data binding base class's real API. They also leave out several hooks the base class expects. These classes should use the library's standard names and supply every required override, so they build against it and the normal rebind and invalidation behaviour works.

Right now the IngredientBindingImpl constructor maps its views with ViewDataBinding.v(root, 3, sViewsWithIds). After setting mDirtyFlags to 0x1L it calls w(). It overrides s() to report whether the flags are set and q() to clear them. These match the roles of mapBindings, requestRebind, hasPendingBindings and executeBindings, so I rename them to those. mapBindings takes a binding component and an includes argument as well, and I pass null for both, since nothing is included here. The class also lacks invalidateAll, setVariable and onFieldChange. invalidateAll sets the flag to 0x1L and calls requestRebind, like the constructor does. The layout has no variables, so setVariable returns true, as its comment says, and onFieldChange returns false.

The same edit has to go into RateDialogBindingImpl, RecipeTimeCardBindingImpl, PreparationBindingImpl, RecipeCardBindingImpl and LoadingContinueBindingImpl. Other binding classes in the project probably need it too. A test should show that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that the sized bindings array still hands the right views to the superclass constructor.